Two click handlers misbehave. On the add-rating screen, submitting a review without touching any star is accepted: no rating error appears and the form goes ahead with a zero rating. The form should show the rating error and stay open until the user picks at least one star. Separately, on the checkout shipping-address step, the proceed button can end up locked even when nothing is submitted or navigated, for example when no city or area is chosen. The user then cannot try again. The button should only lock once the step actually moves forward.

In ClickDispatcher, the rating action compares `ratingBar.rating < 0`. An untouched rating bar probably reports zero, so that check never fires for the common "forgot to rate" case. The comment submission runs with an empty rating and `errorText` stays hidden. Making the check `<= 0` treats zero stars as missing, which is what the error text is meant for.

Action 7 calls `binding.proceedButton.lockButton()` at the very top, before deciding between pickup, NORMAL, INSTALLMENTS or the free-delivery address path. Several of those paths bail out without doing anything. The clearest cases are `addressInput.selectedCity ?: return` and `selectedArea ?: return`, and other early returns in the branch logic probably behave the same way. Each of them leaves the button locked with no request in flight, so nothing will ever unlock it. I could unlock before every early return, but that means touching each exit and is easy to miss on the next edit. Instead I lock right before each real action: before `navigateToAddressMode`, before `navigateToAddressForm`, before `pickupModel.submitStorePickup`, and after both null checks, just before `fragment.viewModel.submitNewAddress`. This keeps the double-tap protection where it matters and leaves the button usable when validation stops the flow. I still need to check whether the branches I'm not changing have other paths that perform work, so that each of them also locks.

For tests, the product-details review flow should type a comment, tap "Submit review" before touching any star, and assert that `tv_error` is shown and the same AddRatingFragment is still displayed. Then it taps the stars and submits again, and checks that the review reaches the server. A checkout test with no city selected, asserting the proceed button stays enabled, would pin down the second fix.